The device name screen casts its selected item and that item's data by hand when it opens the alias editor and when it applies the edited name. The casts are noise, and a wrong type only fails at runtime. The selected item should be used through its declared type, with behaviour unchanged.

Right now, opening the editor passes `selectedItem.getData()` with a cast to String into the "key_current_name" extra of the "qualerix://homebase/edit_alias" route. When the result comes back with request code 200, the code casts `selectedItem` to `RecyclerItem` before calling `setData(name)`, then calls `adapter.updateItem`. Both casts only hold if `selectedItem` really is a `RecyclerItem` carrying a String. If that ever stops being true, the screen throws a ClassCastException at runtime instead of the compiler catching it.

I'd rather rely on the field's declared type and drop both casts than keep them or wrap them in a helper. I still need to check how `selectedItem` is declared and assigned in this class. It probably has to be a `RecyclerItem` whose `getData()` returns String; otherwise these call sites won't compile. A test should confirm that the editor still receives the current name, and that a request-code-200 result updates the item's data and refreshes it in the adapter.